The gallery's bottom bar, in both of its edit-options states (with and without the collage action), calls toolbar placeholders. These only emit named marker nodes, so no real dock controls ever appear. I want both states to show the actual bottom dock, with the same callbacks and enabled states as now.

Today `EditOptionsContent` picks one of two branches. One calls `GalleryComposables.EditToolbarWithCollage` with cancel, save, reset, redo and the collage action. The other calls `EditToolbar` with a remembered `DeferredAction7(callbacks, 2)` as its action. Both helpers do nothing but `NamedElement.emit` an "editToolbarWithCollage" or "editToolbar" node, so they are being dropped from `GalleryComposables`. The "GalleryBottomBarTransition" content also moves from `BottomBarContent` to `EditOptionsContent`, so this class now drives what users see. The fix is to point the first branch at `BottomControls` and the second at `DockCenterButton`. Keeping thin wrappers that only forward would leave two names to maintain for no gain.

I keep each argument list exactly as it is, including the changed and default masks: 805306368, 0, 2048 and 0, 0, 1920. The callees' parameter order and defaulted slots probably line up with these, but that still needs a look, because a mismatch would silently swap callbacks or booleans. A test should check that each branch renders the real dock controls and that no "editToolbar" nodes are left. It should also confirm that the collage action and the deferred action still fire, and that the canUndo, canRedo and expanded states are respected.